The HUD tick handlers for the armour suits (Mark 3, Mark 4, Iron Bat Mark 2, Hulkbuster and others) contain a bare `Minecraft.func_71410_x();` statement in every overlay-drawing block. Each one calls the accessor and then throws the result away. The statements do nothing useful, clutter long and deeply nested methods, and make readers wonder whether the call matters for the GL state set up just after it. These dead statements should be gone from every HUD handler. Each overlay must still draw exactly as it does now: same size, same blending, and still on top of the world.

In this handler, every branch that draws an overlay follows the same pattern. It builds a scaled resolution from the client's display width and height. It reads `width` and `height` from it with `func_78326_a` and `func_78328_b`. Then it sets up GL state: depth test off, depth mask off, and a blend function of `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`. In every one of these blocks, between the dimension reads and the first GL call, there is a lone `Minecraft.func_71410_x();` whose return value goes nowhere. The name is unclear. Elsewhere, though, the same call is chained straight into field reads such as `field_71443_c` and `field_71440_d`, so it is probably the accessor for the client instance.

The problem is noise, not a rendering bug. A statement that only fetches a reference and discards it has no effect, assuming the accessor is a plain getter. I still need to look at that accessor before deleting anything. If it lazily initialises something or has another side effect, removing it would matter. I expect it to return a stored static instance. The scaled-resolution constructor call just above already goes through it in every block, so no block relies on the bare call being the first one.

The code suggests a neater alternative. I could pull the client into a local once per method and reuse it for the resolution arguments. That would also remove the repeated `Minecraft.func_71410_x()` chains passed to the constructor. I am not doing that here. The handlers are long, nested chains of nearly identical blocks, several files share the pattern, and a broader refactor touches far more lines. That makes it harder to confirm nothing about the drawing changed. Deleting only the discarded statements keeps the edit mechanical and easy to review: the resolution construction, the `width`/`height` reads and the GL sequence stay as they are.

Some of these blocks carry explanatory comments. In this file, the first block explains that depth testing is off so the quad cannot be hidden, and that the z value of 90 therefore plays no part in visibility. In the Hulkbuster, Mark 4 and Iron Bat Mark 2 handlers, similar comments sit just after the bare call. When I remove the statement, those comments need to stay right above the GL calls they describe. A few blocks split the `height` declaration across two lines because of the indentation depth. They need the same treatment and should not be reformatted on the way.

The same dead statement appears in the other HUD handlers too: Mark 4, which names its local `resolution` rather than `scale`, plus Iron Bat Mark 2, Hulkbuster and probably further suit handlers. All of them should be cleaned in the same pass, so the pattern does not linger in some files and get copied forward. After editing, I will search the project for any remaining statement that consists only of `Minecraft.func_71410_x();` to catch blocks I missed. The compiler will not complain either way, because an unused call result is legal, so the search is the only net. I should also make sure no import becomes unused. `Minecraft` is still referenced in the resolution arguments, so it should stay.

For verification, nothing behavioural should move. The project should compile, and each overlay for each suit, including the deeply nested variants, should still draw full-screen at every GUI scale and over world geometry. The depth test and depth mask should be back in their restored state afterwards exactly as before. A useful guard is a check that the order of GL calls per block (depth test disable, depth mask false, blend function) is unchanged from what it is today.